The withdraw-confirmation binding refers to its three text views only by slot names like mboundView1 to mboundView3. That makes the binding hard to read: it is not clear which view shows the amount-to-withdraw title, which shows the unit and which shows the price. The screen code also has no meaningful name to reach them by. Other card bindings already expose their texts under descriptive names. I want the withdraw-confirmation binding to do the same, using availableText, sumText and feeText, with exactly the same binding behaviour as today.

Today the constructor of WithdrawConfirmBinding clears the tags on mboundView1, mboundView2 and mboundView3. In executeBindings, the full-rebind bit 0x4 sets mboundView1 to the "amount_to_withdraw(" label plus the selected currency code and a closing parenthesis. The 0x5 mask writes unit into mboundView2, and the 0x6 mask writes price into mboundView3. The class comment says the three slots are the id-less text views mboundView1 to mboundView3. None of these names says what the view shows, and the screen probably cannot refer to them in any sensible way.

The constructor already passes text views from the bindings array to the UnitLabelBinding super constructor. So the clearest fix is probably to use the named fields that the super class holds: availableText for slot 1, sumText for slot 2 and feeText for slot 3. SummaryDetailBinding follows the same pattern, with availableEgtText and its siblings. I will not add local private copies under new names, because two handles on the same view invite drift. I still need to check that UnitLabelBinding declares these three fields and assigns them in the right slot order, because a swapped order would silently put price into the wrong view. The resource lookup for amount_to_withdraw also moves to availableText.getResources(). That is the same view, so the string is unchanged.

The dirty-bit logic stays the same: 0x4 for the title, 0x5 for unit and 0x6 for price. I will update the class comment to name the three views. Any screen or test that touched mboundView1 to mboundView3 needs a look. A test should bind unit and price and then check three things. availableText shows the currency-suffixed title, sumText shows the unit and feeText shows the price. Changing only price should leave sumText untouched.